The start test that checks the mall list is saved after the splash screen launches has its own hand-written polling loop: idle the main looper, sleep, re-check a deadline. This duplicates the waiting that StartDriver already offers. The test should use the shared wait so that it reads clearly and waits the same way as the rest of the suite.

Right now the test builds `SplashActivity` and then spins for up to 20000 ms. On each pass it idles the main looper, because the mall list's observer runs there, then sleeps 20 ms. It stops as soon as "mallList" in the prefs is non-empty, and only after that asserts that the value contains "mall_name". `StartDriver` already has `awaitCondition`, which takes a condition and a timeout. Since nothing else in the project changes, I'm reusing it as it is. I still need to check that it turns the main looper on each check, because the test only passes if the observer gets to run.

I'll fold the condition into the wait: contains "mall_name" within 20000 ms, same budget as before, and assert the boolean result. One difference is worth knowing. If the list becomes non-empty without "mall_name", the old code exited early and failed. The new code keeps waiting until the timeout and then fails. The outcome is the same, only slower in that case. I'll keep a short comment about the looper so the reason for waiting isn't lost. The trailing `freshBackend()` reset stays.